The user endpoints for registration, profile completion, phone change and friend list only take maps of strings as query or form parameters. The new data layer exposes these calls as taking maps with values of any type, so callers currently have to turn numbers and other values into strings first. The user endpoints should accept those maps as they are.

Right now the UserApi Retrofit interface types the @QueryMap and @FieldMap parameters of accountRegister, completeAccount, userPhone and getFriendList as Map<String, String>. The data-layer contract (HttpHelper) now declares accountRegister, completeAccount, userPhone and fetchFriendList as taking Map<String, ?>. RetrofitHelper now receives this UserApi as mUserService and delegates to it. A Map<String, ?> cannot be passed where Map<String, String> is expected, so the delegation won't compile without casts, and I don't want unchecked casts there. Retrofit lets @QueryMap and @FieldMap take wildcard values and converts each value with its string converter, which by default uses toString. Widening the four parameters to Map<String, ?> therefore fixes the type mismatch. Callers that already pass string maps behave the same, and callers can now pass numbers.

The alternative is to narrow HttpHelper back to String maps, but that pushes string conversion onto every caller and goes against the wider contract. One edge case needs care. Retrofit rejects a null key and a null value in these maps at request time, and a wildcard type makes it easier to slip in a null, so callers still need a look. A test should build one of these requests with a mix of Integer and String values and check that the query string or form body holds each value's toString form.